When a user leaves the splash screen before its three-second wait ends, for example by pressing back, the app still jumps to the home screen afterward. Navigation should happen only if the splash is still there. This stops the app popping back up after the user has left it.

MainActivity's onCreate starts a background Thread that sleeps and then, in its finally block, always builds an Intent for HomePage and calls startActivity. Nothing checks whether the activity is still around. So if the user backs out during the wait, the thread wakes up and opens HomePage anyway. The smallest fix is to guard the start with isFinishing(), which becomes true once the splash is finishing. I'm keeping the existing thread and the interrupt-still-navigates behaviour, and I'm adjusting the comment to match. A bigger rework, such as posting a delayed callback and removing it in onDestroy, would also work, but the guard is enough for the case that matters.

For the NavigationTest, I'll build MainActivity with setup() and then pause() it, sleep past the wait, and assert that getNextStartedActivity is null. I should check that pause alone makes isFinishing true under Robolectric. It may not, in which case the test needs a finish() call instead. The existing test that expects HomePage after 3 s should still pass.